The hand-maintained parceler wrappers for our API types, such as DsApiPostStatistics$$Parcelable, call the Parceler runtime through types and methods with one-letter names like a_2, d, e, a, b and c. Their comments repeat those names too. Nobody can tell from the code what a call does, and it is hard to check that write and read stay in step when the fields change. The wrappers should use Parceler's public API by its real names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException, MapsUtil). The parcel layout and behaviour must stay exactly as they are.

Today the wrapper implements Parcelable together with a generic interface named d. Each top-level writeToParcel and createFromParcel creates a fresh a_2 and hands it down as identityMap. write asks identityMap.b(object) for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(object), followed by the ten statistics fields. read first reads an int. If identityMap.a(int) accepts it, read either throws e (when b(int) says the identity is still in progress) or returns c(int). If not, it takes a key from a(), registers a new DsApiPostStatistics under that key, fills in the fields, and registers the object again under the identity.

The logic is sound. The trouble is that it cannot be read. The name a stands for four different operations, told apart only by their arguments: a(Object) puts an object and returns a new identity, a(int) checks for a key, a() reserves a key, and a(int, Object) stores an object under a key. b is overloaded the same way. Even the javadoc says "when identityMap.a accepts it", which tells a maintainer nothing. These classes carry a warning that they must be updated every time the model changes, so clarity here matters.

The fix is to depend on Parceler's named API directly. The wrapper interface becomes ParcelWrapper, the identity tracker becomes IdentityCollection, and the exception becomes ParcelerRuntimeException. In files that use map helpers, b_2 becomes MapsUtil. One alternative would be to keep the short names and only add comments, but the comments here already reference a and b and explain nothing. Another would be to wrap the short names in a local helper, which would add indirection without making the real calls any clearer. Using the library's own names makes each call say what it does.

The risky part is the overloads, because I have to map them by signature and not by letter. The mapping is: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). If I confuse put(Object) with put(int, Object), or isReserved with getKey, the code may still compile and the wrapper would then be quietly wrong. I also keep the exception message text exactly as it is. The parcel layout stays untouched: the same identity int first, then the same writeLong and writeString sequence in the same order, read back in the same order. The comments that named a, b and a_2 need to refer to the new names as well.

The same mechanical change has to go through every other $$Parcelable wrapper, including DsApiPostMedia, DsApiPostShareDisclosure and DsApiUser. Some of them also import b_2 for map handling. I then need to check the whole project for any remaining reference to the short names, since a single stray import will break the build. I should also confirm that the Parceler version we depend on really exposes these classes with these method signatures.

A test should round-trip a populated DsApiPostStatistics through a Parcel and check that all ten fields come back unchanged, including trackingId as a string among the longs. It should write the same instance twice with one shared IdentityCollection and check that the second write is only an identity and that read returns the same object. It should also check that an identity read while still reserved raises ParcelerRuntimeException.